The view attach and detach helpers in ViewAttachObservables, `attaches` and `detaches`, return the project's own `Observable2` type instead of the standard RxJava `Observable`. This forces callers to deal with two stream types. They should return the ordinary RxJava `Observable<Unit>`, consistent with the rest of the codebase.

Right now `attaches(View)` and `detaches(View)` are declared to return `Observable2<Unit>`. Each of them returns a `ViewAttachEventObservable`, built with `true` for attach and `false` for detach. Sibling helpers such as `layoutChanges`, `keys`, `drags` and `scrollChangeEvents` are moving to `io.reactivex.Observable` in the same effort. Classes like `ViewKeyEventObservable` and `FutureObservable` now extend `Observable` directly. So this file should follow and return plain `Observable<Unit>`. That means adding the `io.reactivex.Observable` import and changing the two signatures.

I am keeping the method bodies, the `@CheckResult` annotations and the parameter checks untouched. Only the declared type changes. This only compiles if `ViewAttachEventObservable` is, or becomes, a subclass of `io.reactivex.Observable`, and I still need to check that. Callers that store the result as `Observable2` also need a look. A test should check that `attaches` emits on attach, `detaches` emits on detach, and both can be used where an `Observable` is expected.